PlayerStateInvocation, which signals playWhenReady and playback-state changes, still depends on BasePlayer.ListenerInvocation and Player.EventListener. ExoPlayer's listener notification is moving to ListenerSet and Player.Listener, so this class must plug into that mechanism and stay in step with the rest of the player code.

Today PlayerStateInvocation implements BasePlayer.ListenerInvocation and overrides invokeListener(Player.EventListener). When stateChanged is set, it calls onPlayerStateChanged with the stored playWhenReady and playbackState. The player's listener handling is being ported to ListenerSet, so events need to be ListenerSet.Event<Player.Listener> objects. An old-style invocation can't be passed to ListenerSet.queueEvent or sendEvent. I could wrap the old invocation in a lambda at each call site, but that keeps the outdated interface alive. Implementing the new interface directly is simpler. The only changes are the implemented interface, the override, now invoke(Player.Listener), and the imports. The fields and the body stay the same.

This only works if Player.Listener still declares onPlayerStateChanged and any other callbacks the rest of the body uses. I still need to check that. Every place that builds and dispatches this invocation, probably in the player class itself, has to switch to ListenerSet in the same step. A test should confirm that a registered Player.Listener receives onPlayerStateChanged with the right values when stateChanged is true, and does not receive it when stateChanged is false.